The Javadoc of CarDetailLinksTest carries internal coverage labels ("C20", "C6") that mean nothing to a reader of the test. They should come out so the comment just describes what the test checks, in plain words, and stays readable.

The class comment on CarDetailLinksTest opens with "C20" and labels the retail-edit part "C6 零售编辑". These read like tags from some tracking scheme, and nothing in the comment says what they refer to. Someone reading the test only wants to know what it covers. That is the detail page's links to the purchase side, the maintenance query and the customers' map, the inspection actions from the action grid, and the retail edit whose 保存 runs save() and reloads the detail. So I drop the two labels. I capitalise "The" where the sentence now begins, and leave the rest of the description word for word.

This touches only the comment, so the test's behaviour can't change and no new test is needed. Other test classes probably carry similar labels, and they likely need the same cleanup. That is worth a look so the suite's comments stay consistent.